The use cases wrap their outcomes in app.di8.Result2. That name is awkward and doesn't match the standard success/error wrapper they are meant to share. GetCounterUseCase and its siblings should return app.di8.Result, with Success and Error variants. This keeps the domain layer consistent and less confusing for callers.

Right now GetCounterUseCase.execute reads the channel id from userRepository.getRefreshToken(). If that is null it throws a NullPointerException before any counter request. Otherwise it wraps getChannelCounter's value in Result2.Success, and any Exception becomes Result2.Error. I only want to change the wrapper's name. The control flow, the null handling and the message "ChannelId is null." all stay as they are. The KDoc mentions Result2.Error, so it has to follow the rename too. I'm renaming the references rather than adding a typealias, because an alias would leave two names alive.

The same swap is needed in the other use cases that return Result2: MarkCounterReadUseCase, the quick filter, thread search and sticker use cases. Some of those write app.di8.Result2 fully qualified. Result also collides with kotlin.Result. Files that import app.di8.Result explicitly will resolve to it, but any file that uses it without that import probably needs a look. Callers doing when-matching on Success/Error must be updated as well. A test should check that a null refresh token gives Result.Error with no counter call, and that a normal call gives Result.Success carrying the repository value.